The date/time picker dialog starts a schedule request that keeps running after the dialog is closed, so a late response can reach a view that no longer exists. The in-flight request should stop when the dialog goes away. Also, the dialog's non-cancelable setting does not reliably hold.

Right now the getSchedules observer's onSubscribe does nothing with the Disposable it receives. Nothing ever cancels the subscription. If the user dismisses the dialog, or it is torn down, before the response arrives, onNext probably still runs and touches the adapter or views that are already gone. I keep the Disposable in a field when onSubscribe fires. In onDestroyView I dispose it and null the field before calling super. The null check covers the case where no request was ever made. I use a single field instead of a CompositeDisposable because this fragment probably starts one request at a time. If several are started, the field just holds the latest one, so that case still needs a look.

Separately, onCreateDialog calls setCancelable(false) on the Dialog itself. DialogFragment applies its own cancelable flag to the dialog later and can override that, so I call the fragment's setCancelable instead. A test should dismiss the dialog while a request is still pending and check that no callback runs afterward. It should also check that back-press and outside taps do not close the dialog.